When a DorriVex member who has packages opens the DorriVex tab for the first time, the packages pager is sized wrongly. Its height does not match the end of the page's visible content, so the page either cuts off the package card or leaves empty space beneath it. The correct height only shows up after something else forces a new layout. The pager should fit the page's content on the very first opening, so the member sees the whole package card without a gap.

In UserDorriVexPackagesFragment, once the package views are filled in and the service-points container is shown, the code calls viewPager2.updateViewPagerHeight(this) right away. The height is probably measured from the page's views at that moment. On first opening, the newly filled views, such as the package name over its card, have not yet gone through a layout pass. So the pager takes a height from stale measurements and keeps it until some later layout happens.

The smallest fix is to post a requestLayout on the fragment's root view just before updateViewPagerHeight. That queues a fresh layout after the current frame, so the page's children get real bounds, and the pager can settle to match them. One option is to rewrite updateViewPagerHeight to wait for the layout itself, for example with a global layout listener. But that helper is shared and takes the fragment as an argument, and other callers probably depend on its current timing. Keeping the change inside this fragment's setup limits the risk. I still need to confirm that updateViewPagerHeight re-measures on later layouts and does not read the height only once. If it reads only once, the posted layout would not help.

The test has to reproduce the first opening specifically. I'll add a member account, PASS, who has DorriVex, and start the app as that member. Then I tap the DorriVex bottom-nav item and check that the destination is userDorriVexMembershipsFragment. Next I find the UserDorriVexPackagesFragment child and wait until txt_package_name is shown and has text, then let the main thread idle. Finally I compare the height of viewpager_packages_services with the largest bottom edge among the page's shown children. A tolerance of four pixels either way absorbs rounding while still catching a real mismatch.